There is no test that follows the home selector's default publish flow from end to end: record a video, preview it, export it, and hand the result back to the caller. Each page has only its own isolated test today, so breakage in the hand-offs between pages goes unnoticed. A workflow-level test is wanted, and it should reuse the existing record and merge test fixtures.

The record activity test already has helpers for this. The `tap` helper dispatches an ACTION_DOWN and an ACTION_UP to a view. The `device` helper sets up a phone's cameras by facing (1 for the back camera, 0 for the front) along with its AVC and AAC encoders. Both are private static, so a flow test in another package can't call them. It needs to drive the record page the same way, so I'm making both public rather than copying them. A second copy of the camera and encoder setup would drift away from the original.

Nothing about how the helpers behave changes, only who can see them. The merge test also needs to reach record-test code. It imports the record test class so its DeviceCodec can build on the record test's surface-encoder shadow, which probably has to be public too, and its `firstExport` has to become public as well. The new flow test should check that each page the flow starts resolves to the expected activity. It should also check that each finished page's result gets back to its caller, and that an export file ends up on disk.